The per-site bottom sheets in the DIY mode settings screen have names that have nothing to do with their sites. The YearProgress sheet is `stepSheet`, DaysGone is `dateSheet`, Zhihu is `frameSheet`, Sspai is `alarmSheet`, Weather is `timeSheet`, and so on. This makes the click handlers hard to read and hard to check. It is too easy to dismiss or expand the wrong sheet without noticing. Each sheet should be named after the site it belongs to, with no change in behaviour.

Right now `diyModeSettings` declares one public `BottomSheetDialog` per site, and `sheetOf` maps each site string to its field. Only `timeDialog`, `bilibiliDialog`, `coolApkDialog` and `emoticonDialog` have names that match their sites. The rest are leftovers: "CountDown" maps to `bottomSheet`, "Tomato" to `dateSheetHolder`, "Weibo" to `hourSheet`, "NeteaseMusic" to `lunarSheet`, and several more. In this click listener, the YearProgress settings and remove actions (cases 6 and 14) dismiss `stepSheet`. The DaysGone ones (15 and 16) dismiss `dateSheet`, and the Zhihu settings action (25) dismisses `frameSheet`. Following `sheetOf`, those are the right dialogs, but a reader can't tell that without cross-referencing the mapping.

I'm renaming the fields after their sites: `countDownSheet`, `daysGoneSheet`, `yearProgressSheet`, `tomatoSheet`, `weiboSheet`, `zhihuSheet`, `sspaiSheet`, `neteaseMusicSheet`, `youtubeSheet`, `twitterSheet`, `steamSheet`, `nsSheet` and `weatherSheet`. The four already-sensible `…Dialog` names stay as they are. I'm not replacing the direct field references here with `sheetOf(...)`. A plain rename keeps every call site's behaviour identical and keeps the edit mechanical. Routing through a lookup would add a string match where the caller already knows the sheet.

Because the fields are public, every user has to move together. That means the declarations, `sheetOf`, the inflation code such as `countDownSheet = newSheet(...)`, `OptionClickListener`'s half-expand calls, this listener, and `DiyModeSettingsTest`. Other listeners probably touch these fields too and still need a grep. The existing tests that open a site and act on its sheet should keep passing under the new names. That shows each renamed field those tests use still refers to the dialog `sheetOf` returns for that site.